Several presenters (greet messages, shake, chat gifts, forgot password) each repeat the same callback boilerplate. They validate the response, compare the error code to success, and pass the error reason to the view. This duplication is noisy and error-prone. Each should just react to success or failure with a message.

Right now the greet callback in GreetMessagePresenter is an anonymous RequestDataCallback<GreetP>. Its dataCallback first runs checkCallbackData(obj, true) and returns early if that fails. Then it compares obj.getError() with BaseProtocol.Error.ErrorNone.getValue() and calls iview.greetSuccess or iview.greetFail with obj.getError_reason(). ShakePresenter, ChatPresenter.sendGift and ForgotPasswordPresenter.findPassword copy this same sequence almost word for word. Besides the view methods they call, ForgotPasswordPresenter nests the check instead of returning early, and ChatPresenter's success branch calls chatRefresh() without the reason.

I'll put that sequence into a shared ResultCallback in the persenter package. It takes the presenter so it can still run checkCallbackData, and it hands subclasses result(boolean success, String msg). I chose a callback class over a presenter helper method because callers can keep the anonymous-class shape they already use. What I still need to confirm in ResultCallback is that a failed checkCallbackData still skips result(), as the early return does today, and that msg is the error reason in both branches. A test should pin down three cases: success, a server error carrying its reason, and a rejected or null response that doesn't reach the view. I should also check whether RequestDataCallback and BaseProtocol imports go unused afterward.